The activity description that the start-up tests print and compare reports visible options-menu items as "action:" lines, read through Robolectric's shadow. That part should go, so each description covers only the window title, the texts found in the view tree, and any showing dialog.

Right now `describe` writes a header with the activity's simple class name and window title. It then asks `shadowOf(activity).getOptionsMenu()` for the options menu and appends an "action:" line for each visible item. After that it walks the decor view with `texts` and adds the latest dialog from `ShadowDialog` if that dialog is showing. The menu part is the only place the helper depends on the shadow's record of an options menu. Whether that record gets filled in probably depends on how Robolectric drives the activity lifecycle, not on what the app puts on screen. That makes those lines a weak thing to assert on.

I am removing the menu block outright, along with the now-unused `android.view.Menu` import. I am not trying to make the lookup more reliable. The header, the `texts` walk and the dialog handling stay as they are. Any expected strings in the tests that include "action:" lines will need updating, and I still need to check which tests use them. A test should check that `describe` gives the title, the view texts and the dialog contents, and no "action:" lines.